In the settings activity, a few lines carry explicit casts that do nothing. One casts each item of the bat list result to ResultItem. Others cast the country code looked up from the countries utility to String. These casts add noise, trigger redundant-cast lint warnings, and make a reader wonder whether the types are really what they seem. The same cleanup is happening in other screens across the app. I want these casts gone from this activity, with the behaviour left exactly as it is.

Today the bat list handler loops over getBatListResponseModel.getResult() and casts each get(i) to ResultItem before reading the image URL and signed URL. The location code also casts to String. It wraps the value from mCountriesUtil.getCountryCodes().get(...) for the country code, indexed by the position of a country name in getCountryList(). That happens in three places: the geocoded country name, the India fallback inside the geocoder branch, and the India fallback in the outer catch path. The casts are only redundant if getResult() is declared as a typed list of ResultItem and getCountryCodes() returns a list of String. That matches the lint warnings, but I still need to check both declarations. If either were a raw list, dropping the cast would break compilation rather than behaviour, so the build itself confirms the change.

I remove the casts and do not restructure anything. There is a tempting fix nearby: the comment notes that a country name missing from the list gives index -1, so get throws. The exception is then printed and the country and code stay unchanged. Guarding that index would change behaviour. It is a separate concern and does not belong in a pure cast cleanup. Leaving the try/catch blocks as they are keeps the fallback to India and the silent failure exactly as before. The other screens get the same treatment: View casts on findViewById, Fragment casts on findFragmentByTag, the AssetDownloader cast, and int casts in a map put. None of that needs coordinating with this file.

There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. A light regression check still helps. The bat list should still filter out entries missing either URL. Setting the country from a known name should still store the matching code. An unknown name should still leave both the country and the code untouched.